When reading Oracle collection types, the JDBC statement and result set are closed only if the reading finishes without error. A SQL or other exception leaves them open and leaks database cursors. They need to be released on every path, including failures.

In MOHCollectionTypeOracle, the loading method walks the collection types from getDesign().getDataTypesDesign().getCollectionTypeSet(). For each proxy it finds, it calls initProperties. The statement is closed only after that loop completes. In the properties code, rs.close() is called only after the while (rs.next()) loop ends. Any exception thrown inside either loop skips the close call. rs.getString, a failed cast, or an error from initProperties would all do it. The Oracle resource then stays open until garbage collection, if it is ever closed at all. Over a large schema, or with repeated failures, that can exhaust open cursors.

I'll wrap each loop in try/finally and keep the existing close logic inside the finally block. That includes the null check on statement, and the rs != null guard that sits outside the try. I'm not restructuring to try-with-resources because these variables are assigned earlier, and the project's Java level probably needs a look first. A close() that throws inside finally could hide the original exception. I accept that here. A test should force an exception mid-iteration and check that close() still gets called.